Two guest-mode problems need fixing. First, when a guest opens a specialist from the search results, a sign-in dialog appears. Dismissing it with Back does not reliably return to the search list. The guest should land back on the search results with the dialog gone. Second, when the home screen fails to load, for example because the public default-settings request errors, the guest gets no error at all. The home should show its error screen with an OK/retry action that reloads it.

The specialist route in the guest home navigation graph renders no screen. Its composable body calls featureNavigator.navigate(Routes.EnterToTheAppScreen) directly. That is a side effect inside composition, so it can fire again on every recomposition, and the empty specialist entry stays on the back stack under the dialog. When Back dismisses the dialog, the user lands on that empty specialist entry, and composing it can open the dialog again. I'll move the navigation into a LaunchedEffect keyed on the back-stack entry so it runs once. I'll also pass navOptions that pop up to the entry's own destination, inclusive, so the specialist route is gone by the time the dialog shows. Closing the dialog then returns to the search. Reading the specialistId argument isn't needed for this.

In HomeScreenViewModel.getHomeContent, a Completion.Error from featureConfiguration.fetchUser() emits Outcome.Idle, and the existing comment says this is on purpose. The result is a blank screen with no way to recover. I'll bind the result and emit Outcome.Failure using ObjectUtils.toFailureCause(result.cause), so the usual error screen appears. Its retry probably calls getHomeContent again; I still need to confirm that the home UI wires retry that way. The Completion.Done path stays as it is.

I'll add two tests in GuestBrowsingTest. The first seeds a specialist in Carpentry. It opens Search, taps Selin Kaya, and waits for "Sign in to the app". It then presses back on the latest dialog and asserts "All specialists: 1" shows and the dialog text is gone. The second makes the default-settings endpoint return a 500 and waits for "OK". It then serves good settings, taps OK, and expects "Popular services".